Template configuration has to offer server pools (device groups) as choices. Templates name a server pool by the number the database gives the group, and the group does not expose that number yet. The service that builds and updates groups must keep working against the reshaped group entity, with user membership behaving exactly as it does now.

Today DeviceGroupService handles a group's users through entity.getUserIds(). On update, if users are supplied, it clears the set, looks up each name with userManager.getUser, throws a BAD_REQUEST LocalizedWebApplicationException for an unknown name, and adds each user's getUserSeqId(). When building the DTO, it maps the stored ids back through userManager::getUser, drops nulls, and returns sorted user names. DeviceGroupEntity now gains a generated seqId with getSeqId(), and the user collection becomes groupsUsers with getGroupsUsers(). Probably the rename is there because "userIds" next to a numeric seqId reads ambiguously. The column mapping to device_group_user.user_seq_id stays put, so this is a pure rename and no schema change.

So here I only switch all three call sites to getGroupsUsers() and keep the logic identical. Any other callers of getUserIds elsewhere in the project still need a look. A test should pin down three things: update replaces the user set, an unknown user yields 400, and the DTO lists existing users sorted while skipping ids whose user no longer resolves.